The action-bar code that handles delete, rename, zip and details for selected files is hard to read. Almost every call that shows a Toast or builds an AlertDialog is wrapped in explicit casts that add nothing: the activity cast to Context, strings cast to CharSequence, and null or listener objects cast to DialogInterface.OnClickListener. This noise hides what the code actually does and makes future edits error-prone. Please tidy these calls so they read naturally, with no change at all to what the user sees: the same messages, dialogs, buttons and behaviour.

In the contextual action mode, the delete path builds a confirmation AlertDialog whose positive button gets a DeleteClickListener and whose negative button gets null. The listener's handler then shows a "Deleted" Toast. The rename path shows error Toasts built from getString(R.string.msg_error_renaming, dstName) or from exception.getMessage(), and opens a dialog with a RenameClickListener. The zip path shows a Toast, and the details path opens an AlertDialog with a title, a message and an OK button. In each case the arguments carry casts such as (Context) activity, (CharSequence) this.getString(...), (CharSequence) name and (DialogInterface.OnClickListener) null.

None of these casts changes which method is chosen or what value is passed. AppActionBar extends BaseActivity, so `this` and `activity` are already Contexts. getString and getMessage return String, which is already a CharSequence. The details StringBuilder is probably a CharSequence as well. The casts are only noise, and removing them is the whole job. I want to keep the surrounding structure, including the local CharSequence variables, exactly as it is. That way the edit stays a pure readability cleanup and is easy to review. I am not rewriting these into string-resource overloads or extracting helpers, because either would quietly change code paths that nobody asked to touch.

Overload resolution is the part I need to check carefully, because casts on null are sometimes there for a reason. Toast.makeText has both (Context, CharSequence, int) and (Context, int, int). The variables succMsg, errText and errMsgText are declared as CharSequence, so the CharSequence overload is still the one chosen. The zip Toast passes a String from getString, which also resolves to the CharSequence form. For setNegativeButton and setPositiveButton the first argument is an int resource ID, so a bare null can only match the (int, OnClickListener) overload and nothing becomes ambiguous. setTitle(name) and setMessage(details) need the same care: if name is a String, it can only match setTitle(CharSequence), not setTitle(int). I will confirm the declared types of name and details in the surrounding method.

Dropping the cast on new DeleteClickListener(this) relies on that class implementing DialogInterface.OnClickListener. RenameClickListener is already passed without a cast, which suggests the same pattern, but I will check the DeleteClickListener declaration to be sure.

Once the casts are gone, the imports of Context and DialogInterface may become unused in this file. I need to search the rest of the file before removing either import, since other code there may still refer to them, for example the DialogInterface parameter in onClick signatures. Nothing outside this file should need to change, because no signatures or behaviour are touched.

The main check is that the file compiles with no new warnings or ambiguity errors. After that, a quick manual pass or an instrumentation test should confirm behaviour is unchanged. Deleting files should still show the confirmation dialog and then the "Deleted" Toast. A failed rename should still show the formatted error message. The zip action should still show its Toast and finish the action mode. The details action should still show the title, the details text and the OK button. Cancel buttons should still just dismiss their dialogs.